On the recommended-families list, tapping join and then scrolling before the server answers can mark the wrong family as joined. The status change and the button refresh land on whatever family the recycled row shows by then. The reply should update only the family that was tapped, and should refresh a row only while it still shows that family.

In `join()` the view holder reads `mItem?.family_id` when it builds the request. Inside the `progressSubscribe` callback it reads `mItem` again to set `join_status` to 1 or 2, to open `FamilyDetailsActivity` with its `family_id`, and then it calls `setJoinStatus()`. `mItem` is mutable holder state, and RecyclerView rebinds holders as the list scrolls. If a rebind happens during the request, the response writes the status onto a different family, may open that other family's page, and redraws the button for it. So the fix is to capture `mItem` into a local `item` before the call and use that local instead of `mItem` for the status change and the family page in the callback. The mutation then goes to the right data object even after the holder has moved on, so the list shows the correct state when that family scrolls back into view.

A bare `setJoinStatus()` would still paint the current binding's state, which is harmless but pointless. Guarding it with an identity check, `mItem === item`, is enough and simpler than looking up the adapter position. `item` can be null, as it could before; all its uses stay null-safe. A test should join, rebind the holder to another item before the response, then check that only the first item's `join_status` changed and the second row's button did not.